Several custom views in the module still read their XML attributes and resources through the `com.sollevia.module.AppResources` wrapper rather than through the module's generated `R` class. The media uploader view is one of them. It reads its styleable attributes this way: span count, image and video count limits, the image-limit description flag, horizontal padding, and the supported media type. The module should reference its own resources directly through `R`, the same way across views. Dropping the indirection keeps resource access consistent and easier to follow. Behaviour and defaults must stay exactly as they are.

Today `init` in `MediaUploaderView` calls `obtainStyledAttributes` with `AppResources.Styleables.MediaUploaderView`. It then reads each attribute by its `AppResources.Styleables.MediaUploaderView_*` index and falls back to `GRID_SPAN_COUNT`, `IMAGE_COUNT_LIMIT`, `VIDEO_COUNT_LIMIT`, `false`, `0` and `SupportMediaType.DEFAULT.value()`. The supported media type comes from `SupportMediaType.fromValue`, which returns null for an unknown value. The comment says every later use checks for that null, and in that case the add button does nothing. None of that logic is at issue. The only thing to change is where the styleable array and its indices are looked up.

The same move is happening in other views: `BxsSmartRefreshLayout`, `CommonCommentView`, `CameraMaskView` and `UploadView`. Between them they swap `AppResources.Styleables`, `Color2`, `Strings` and `Layout2` for `R.styleable`, `R.color`, `R.string` and `R.layout`. I could leave `AppResources` in place as a thin alias in some places, but a half-migrated module is worse than either state. So here I replace the import of `com.sollevia.module.AppResources` with `com.sollevia.module.R` and point every styleable reference at `R.styleable.MediaUploaderView` and its `_spanCount`, `_imageCountLimit`, `_videoCountLimit`, `_showImageLimitDesc`, `_paddingHorizontalInDp` and `_supportMediaType` entries. The default values, the `typedArray.recycle()` call and the null-tolerant handling of `supportMediaType` stay untouched.

The risk is that a name under `R.styleable` does not match what `AppResources.Styleables` exposed, or that `AppResources` mapped to indices in a different order. That probably cannot happen if it simply forwarded to `R`, but I still need to check how it was defined. I also have to make sure no other reference to `AppResources` remains in this file, or it will fail to compile once the import is gone. Whether `AppResources` can be deleted afterwards depends on the remaining files still being migrated, so that needs a separate look.

A test should inflate `MediaUploaderView` from XML with explicit values for each attribute and confirm they are picked up. It should also inflate the view without attributes and confirm the defaults apply. An unknown `supportMediaType` value should still leave the add button inert rather than crash.